In the student outstanding filter fragment, the call that fetches organisations and branches is declared as a raw Call, which produces unchecked-type warnings. The standards request reuses the same variable name for a different call type, and a temporary response holder adds noise for no reason. The fragment should behave exactly as it does now but read cleanly and compile without raw-type warnings.

Right now `getOrganisationAndBranches` hands back a value that I store in a raw `Call` named `stringCall`. I then enqueue a `Callback<ResponseBody>` on it, so the compiler only accepts it as an unchecked conversion. Further down, the standards request also calls its variable `stringCall`, but that one is typed `Call<StandardsRetroResponse>`. Neither call returns a string, and sharing one name across two methods makes the code harder to scan. In the standards `onResponse`, a local `stdObj` is declared, set to `response.body()` inside the try, and immediately passed to `parseStdDetails`. It serves no purpose.

The fix is to type the first variable as `Call<ResponseBody>`, which matches the callback it already takes, and to give the second a name that says what it is. I will pass `response.body()` straight into `parseStdDetails`. This keeps behaviour the same: a null body still reaches `parseStdDetails`, whose own catch, according to the existing comment, shows the error toast. The outer try/catch still wraps the call. I am not changing the `getActivity() == null` guard or the dialog dismissal. Renaming the first variable to `call` means the callback's own `call` parameter shadows it, which Java allows since that parameter lives in an inner scope. It would still be worth checking that the interface method's declared return type is indeed `Call<ResponseBody>`. The only real test here is that the code compiles without raw-type warnings and both requests still populate their lists.